On the checkout screen's shop picker, a user can open 设置, pick a different shop as the default, and close the sheet by pressing 取消 twice before the server has replied. The save result should still come back and show 设置成功 rather than being lost along with the closed sheet. We need a backend test that pins this behaviour down so it cannot quietly regress.

The checkout (NewOrderPayActivity) opens a ShopDialog from btn_choose_shop. Inside it, tv_setting switches the list into setting mode, and tapping a row asks the server to make that shop the default. A user may press btn_cancel once to leave setting mode and again to dismiss the sheet, all before the request returns. What worries me is the answer arriving after the dialog's view is gone: it could be dropped, or the toast could never fire. The behaviour I want fixed in place is that the answer is still taken and 设置成功 appears. The test reads ShadowToast.getTextOfLatestToast, so its check depends only on what the user sees and not on the dialog's internals.

To reach setting mode the account probably has to be on 高阶版, so the test sets jhtV on the setting/apploginconfig record and adds a second, non-default shop 502 "二号档口" to the shop records. Both are shared BackendServer state, so the finally block has to undo them: remove the second shop, set isDefault back to true on the first one (the save may have moved the default), and put jhtV back to 基础版. I find the dialog through the fragment manager instead of keeping a reference, click the row with Screens.row, and press cancel twice with no idle in between so the closing really happens before the server replies. Then waitFor polls until the toast shows.